When the user leaves the sample video screen, its embedded web page keeps loading or playing in the background, and the fragment's view bindings remain in place after the view is gone. This wastes resources and can leak memory. Leaving the screen should stop and release the web content and clear the view bindings.

Right now PowerplaySampleVideo calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The WebView in sample_video loads SAMPLE_VIDEO_URL with JavaScript turned on. Nothing tears that down when the view is destroyed. Because a fragment can outlive its view, for example on the back stack, the bound fields keep holding the old view hierarchy. The WebView may also keep loading or playing media after the screen is gone. The fragment's progress callback also keeps pointing at progress_bar through that stale binding.

I'll keep the Unbinder returned by ButterKnife.bind and add an onDestroyView override. It calls stopLoading() and then destroy() on sample_video while the field is still bound, then calls super, then unbinder.unbind(). The order matters, because after unbind the fields are null. Doing the cleanup in onDestroy instead would miss the case where only the view is recreated. A test should pop the fragment and check that the WebView is destroyed and the bindings are cleared. It should also recreate the view to confirm a fresh bind works. Whether a late progress callback could still hit the nulled progress_bar needs a look.